The address book and rescue history screens each import the JavaScript bridge client from a different package, and the address book screen overrides base-fragment hooks under older names. Both should build against one shared bridge and the fragment base's current hooks, so the web pages keep loading.

Today AddressBookFragment imports JsBridgeClient from one package and RescueHistoryFragment from another. So the two bridges can drift apart, and one may not resolve at all. The fragment also overrides onLazyLoad and loadHomePage, and onViewCreated calls loadHomePage. I'll point both fragments at a single JsBridgeClient, a WebViewClient that lets the page call named native handlers.

I'll rename the overrides to initData and loadData, probably the names ProgressFragment now declares. That still needs a look. onViewCreated must call loadData, and the URL built there must stay in step with onHiddenChanged, as the existing comment warns. The inner AddressBookBridge gets a public fragment field pointing at the enclosing AddressBookFragment, matching RescueWebClient, so code holding only the bridge can reach its fragment. A test should pin that onViewCreated still loads the same URL and that both bridges extend the one client class.